The measurement logic in the scroll offset modifier is hard to follow because its local names do not say what the values are. The value it animates toward is called "prev" even though it is the target, the state holder is called "outState", and the animatable's value and current value get names like "packedB" and "curPacked". The comments repeat the misleading "prev". I want the names and comments in this branch to describe what each value means so the animation-restart condition can be reviewed easily, with behaviour exactly as it is now.

In the branch that runs when this is not the lookahead pass, the code picks the value to animate toward. That is the saved lookahead size when savedOffset differs from the sentinel, and the freshly measured packed size otherwise. It is stored in a local called prev, which suggests a previous value when it is really the destination. The same branch reads offsetState into outState, although nothing is output through it; it is read, maybe replaced with a new ScrollOffsetState, and written back. Inside, packedB holds the animatable's valueState value and curPacked holds its current value. The comment about when a ScrollAnimationJob launches refers to prev, which makes the restart rule harder to check than it should be.

I am going to rename only. prev becomes target, outState becomes state, packedB becomes targetValue, and curPacked becomes current, and the comments follow suit. I am not reshaping the logic, for example by folding the two conditions into one or moving the repeated base = packed assignment out of both arms. The point is to make the current behaviour readable, and a structural edit would mix a refactor with a rename and make review harder. The restart condition stays as it is: launch when target differs from the valueState value, or when target differs from the current value and the animatable is not running.

One thing needs care. ScrollOffsetState already has a field named target, and just before the launch that field is set to the current animated value, not to the local target. With the new name, "existing.target = current.packed" sits next to a local called target that holds something else. I will keep the comment that says existing.target is first set to the current value, so a reader does not mistake the two. The ScrollAnimationJob constructor still receives the local target in the same argument position. The first-pass arm still builds the AnimatableHolder and ScrollOffsetState from the same value.

Nothing outside this method should need to change, since all the renamed names are locals. Because behaviour is meant to be identical, existing tests around the offset animation are the right check. If none exist, a useful test would pin three cases: the first main pass creates the state at the target without launching an animation, a new target launches a job, and an unchanged target while the animation is running does not launch another.